MP3 songs are never exercised in the editor's export tests. Today the test media helpers only produce M4A and WAV audio. The editor's music path, meaning placing a song from the device library on the timeline and exporting the video, should be shown to work for an MP3 from the media store. An MP3 with ID3 tags should come out with its full length and be included in the exported file.

The export tests cover the save flow through nameAndSave, saveAt and exported, but every audio fixture they use is an M4A or a WAV. MP3 is probably the most common music format on devices, so a song that reaches the timeline with a wrong or zero duration, or one that is left out of the output, would go unnoticed. I'll teach TestMedia.audio to write a real MP3 for a ".mp3" name. The file gets an ID3v2.3 tag carrying title and artist, then silent MPEG-1 layer III frames, the first being an Info frame with the frame count the way encoders write it. Its type is reported as "audio/mpeg". A length that is not a multiple of the 24 ms frame is cut to one, so I'll pick 4800 ms.

In EditorExportTest I'll install a FakeMediaStore holding a playable "Night Drive" song. I'll add it through EditorMusicTest.addMusic and assert that the audio clip's out point is 4,800,000 µs. The test then saves at 720p and checks that the exported file names the song's path. A parallel MusicToolsTest case will cut the same MP3 to pin the range arithmetic.